The boss-side view models name their HTTP request objects and parameter maps inconsistently: mParams, api, http, enqueue, request. Some of these names shadow or clash with the request() helper, which makes the network code harder to read. I want one naming convention across these view models, `params` for the parameter map and `call` for the call, with no change in behaviour.

In BossReviewPositionViewModel, both getJobDetail and closePosition build a local named mParams from Http.getLoginParams() and add jobId, plus status in closePosition. They then pass it to action.bossPreviewPosition or action.jobOpenOrClose. The m prefix normally marks a member field, so for a local it is misleading, and most of the other view models already use `params` for the same thing. I am renaming it to `params` in both functions and leaving everything else alone: the put calls, the callbacks, and the commonResult and closeResult postings. The intermediate `action` stays as it is. There is no `val request = ...` in this file, so the clash with the request() method does not come up here.

The same cleanup runs across the sibling view models. In those, the locals named api, http, enqueue and request become `call`. BossCheckGeekDetailViewModel matters most, because it currently calls request(request, ...). This is a pure rename, so I don't need a new test. Existing tests, if any, should still show the same parameters sent and the same LiveData values posted on success and on failure.